The notification list adapter has confusing local names. The callback that opens the notification detail screen stores its click listener in a single-letter field, `c`. The date formatting code calls a parsed `Date` `inputFromat`, which is misspelled and suggests it is a format object. These names make the code harder to read and review. They should be renamed so they say what each value is, with no change in behaviour.

`DetailOpener` takes a `ClickListener`. When the ad closes, it reaches through the listener's `adapter` to start `ActivityNotificationDetail`, passing the notification at the listener's `position` as the "data" extra. The field and the constructor parameter are both called `c`, which tells a reader nothing. I am renaming both to `click` and updating every use in `onAdClosed`. Nothing else changes: the target activity, the extra key and the lookup stay exactly as they are.

In the date block, the result of parsing with "yyyy-MM-dd HH:mm:ss" is a `Date`. Naming it `inputFromat` is misspelled and misleading, so it becomes `localDate`. The output pattern "dd-MM-yyyy hh:mm aa" and the catch that prints the stack trace stay the same. I am not reworking the per-call `SimpleDateFormat` construction or the broad exception handling; this is a rename only.

Because both names are local to this file, no callers need updating. The one check worth doing is that no other reference to the old field or variable name is left behind to break the compile. Existing behaviour should hold: tapping a notification after the ad closes opens the right detail entry, and a time such as 15:05:00 still shows with a "03:05" hour and minute and the PM marker.